The test suites each keep their own copies of small helpers for tapping a view by id and for checking whether a view shows some text. HomeTest and ActionTest, for example, each have a private tap by id. The copies drift apart and clutter the tests. These helpers should be shared from the common base class so that every test can use the same ones.

In AppTest, shows works only on an Activity and checks the texts under its decor view. MemberTest has its own protected tap(Activity, int), tap(View) and shows(View, String). HomeTest and ActionTest each define a private tap(Activity, int) that clicks and idles. MessageTest and QuestionTest also have tap methods that take a String, and those do different things: one clicks a grid item, the other taps the nearest clickable view. I am moving MemberTest's three helpers up into AppTest. shows(Activity) will then just call shows(View) on the decor view, and tap(Activity, int) will delegate to tap(View), which calls performClick and then idle.

Everything that overlaps has to go. That means MemberTest's copies and the private copies in HomeTest and ActionTest. The String-taking tap methods in MessageTest and QuestionTest would overload confusingly against the new tap(View), so I am renaming them or replacing them with tapText and tapClickable. Unused imports such as AdapterView also need to be removed. After the move, the existing tests should pass unchanged, with every tap by id still clicking and idling as before.